The hashtag feed fragment still imports BaseFragment, ViewModelModule and the navigate extension from old bare packages (base, di, ext). Those types now live under the app namespace, so the file does not resolve them. It should point at the current packages and compile again alongside the other community screens.

Right now this fragment imports base.BaseFragment, di.ViewModelModule and ext.navigate. The rest of the app has moved these under app packages. BaseFragment lives in app.base2, ViewModelModule in app.ui.main, and the navigation extensions in app.ext. The sibling community fragments (feed, mine, search, main) already use app.ui.main.ViewModelModule, so this file is probably one of the few still pointing at the stale locations. I can't simply pick whichever BaseFragment exists. The mission profile screens moved to app.base.BaseFragment instead, so there are two bases, and for community screens the consistent choice is app.base2.

Only imports change. Class bodies, the navArgs usage and the HashTagFeedFragmentDirections calls stay as they are. The ViewModelModule factory must expose the same nested factory type used here, which the Java injector imports as ViewModelModule.ViewModelFactory. The check is that the module compiles and the hashtag feed still navigates to profiles as before.